The partner manual-entry screen's binding still sets the input text and its change listener through an in-house compat helper. The databinding library's own text adapter should do this instead, so the screen behaves like the other forms and the helper can eventually go away.

Right now PartnerManualBindingImpl sends two calls through CompatUtils. When dirty bits 3L are set, it calls setText on textEdit. When bit 2L is set, it calls setTextWatcher with two nulls and this.callback. Other bindings, such as the contact form and RegistrationTextListener, are moving to androidx's TextViewBindingAdapter. Keeping one screen on the helper means the helper can't be dropped. I'll use TextViewBindingAdapter.setText and setTextWatcher directly instead of wrapping them again.

The androidx setTextWatcher takes beforeTextChanged, onTextChanged, afterTextChanged, and the inverse-binding listener. That is one more slot than the helper took, so I have to pass three nulls before this.callback. If the listener lands in the wrong slot, the inverse binding won't fire. BindingCallback case 3 reads textEdit and writes into PartnerManualData.text, so a test should type into the field and check that data.text updates. It should also check that setting text on the model doesn't echo back.